Our request builder template still names its superclass, constructor parameters and every chained method with short labels such as l_2, m_2, A0, V and h0. Its imports point at packages like request, image.option, engine and bitmap instead of Glide's real ones. As written it does not line up with Glide's API, so it probably won't compile and its overrides can't keep chains typed as AppRequestBuilder. It should extend Glide's real request builder and override the real method names (load, apply, placeholder, thumbnail and so on) so callers get a typed chain.

Right now AppRequestBuilder extends a class called l_2, takes a com.bumptech.glide.c_2 and an m_2 in its constructor, and overrides methods named A0, B0, C0, a, V, W, k0, f, l0, d, e, g, h, i, O through R, U, b0 through f0, h0 and s0. Each override calls the same-named super method and casts the result to AppRequestBuilder. The imports come from bare packages such as request, image.option, engine and bitmap. The class comment says the whole point is to narrow return types so chains stay typed. That only works if these methods really override the ones on Glide's request builder, and with these names and packages I can't match them to anything in Glide's public API.

The fix is to use Glide's real names throughout. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. The options, engine, resource and request types get imported from their com.bumptech.glide packages. Every method also gets the Glide name that fits its parameter and its place in the chain. The three resource, model and string entry points all become overloads of load. The rest become apply, placeholder, priority, useAnimationPool, dontAnimate, listener, decode, diskCacheStrategy, downsample, error, format, the four optional crop and fit methods, override, set, signature, sizeMultiplier, skipMemoryCache, theme, transform and thumbnail. I'm keeping the bodies exactly as they are, a super call plus a cast, because the behaviour itself isn't in question. Only the names are wrong. I'm not adding generic type parameters either. The class uses raw types now, and changing that would also change how callers compile.

The @Override annotations help here. Any name I map to the wrong Glide method, or any parameter type that doesn't line up, fails to compile. It won't silently become a new method that nobody calls. Overloads need the most care. After the rename, load(Integer), load(Object) and load(String) share one name, and the compiler picks among them by argument type. Each one still has to delegate to the matching super overload. The thumbnail comment needs updating as well. It says any l_2 builder is accepted, and that should now read RequestBuilder, since the parameter still has the superclass type.

This class doesn't stand alone. AppRequestOptions, AppRequestManager and the OkHttp fetcher use the same kind of short names, so they need the same treatment in the same step. Otherwise the templates point at each other under mismatched names. The manager's factory method becomes as, and it builds AppRequestBuilder from the glide and context fields. Its comment should then name asDrawable, asBitmap and load as the methods whose casts rely on that. Its options setter becomes setRequestOptions and wraps foreign options through apply. Other files change too, and I still need to check their callers for any leftover short names.

The casts carry a risk the comments already describe. If the superclass ever returns a builder that didn't come from the manager's as method, the cast throws ClassCastException. Correct names make the overrides real, but that assumption still holds. The superclass's asDrawable, asBitmap and load still need to build their builders through as. I also want to check that the raw Class parameter on decode still counts as an override of Glide's signature.

For tests, I'd have a test get an AppRequestManager, call asDrawable or load with each model type, and assert the result is an AppRequestBuilder. Then I'd chain a few options such as placeholder, override and transform and check the type stays AppRequestBuilder at each step. Setting plain RequestOptions on the manager should come back wrapped in AppRequestOptions. Passing a plain RequestBuilder to thumbnail should be accepted and still return AppRequestBuilder.